The status-list screens for Marathi, Hindi and English keep one string-array field per category. Several of those fields have misspelled names: the breakup, birthday, funny, romantic and inspiring lists are held in fields spelled beakup, brithday, funnny, romatioc and insring. The misspellings make the code hard to search and easy to misread, and they do not match the resource array names the fields are loaded from. I want these fields spelled correctly in all three language activities, with no change to what any screen shows or how category selection behaves.

In the Marathi list activity, the fields are declared together as a String[] list. In the creation path, each one is filled from getResources().getStringArray with a resource such as R.array.m_breakup or R.array.m_life. A chain of if/else branches on Glob.marathilistpos then picks one array. For that choice it sets Glob.marathidata to the same resource and passes the field to a new Customlistadapter on listview1. Five of these fields are misspelled: m_beakup, m_brithday, m_funnny, m_romatioc and m_insring. The resources behind them are spelled correctly. The existing comment already talks about "m_breakup" and "m_life", so the comment and the code disagree. The Hindi and English activities have the same misspellings with h_ and e_ prefixes.

Nothing here is broken at runtime. The cost is readability: someone searching for "birthday" or "romantic" misses the fields, and a future edit could easily pair the wrong field with the wrong branch. The fix is a plain rename of the fields. m_insring becomes m_inspiring, not m_life. "Inspiring" matches what the misspelling was clearly aiming at, while the resource it loads stays R.array.m_life. I am not renaming any resource arrays. Those names, including odd ones like R.array.m_attitue, R.array.attitue, funnyh and bday, are probably referenced from XML and possibly from other classes. Changing them would reach much further than a field rename, so they stay as they are.

I also considered a bigger cleanup. Each branch loads the array twice, once into the field and once into Glob.marathidata, and the chain could be replaced by a lookup table indexed by position. That would change structure and risk shifting behaviour, for example for positions outside 0 to 14, where today no adapter is set and the list stays empty. I am keeping this change to a pure rename so the behaviour is plainly unchanged. Each renamed field still goes to the same branch and the same adapter call.

The fields are package-private instance members, not private. Before renaming, I need to grep the project for m_beakup, m_brithday, m_funnny, m_romatioc and m_insring, plus the h_ and e_ versions, to confirm nothing outside these activities refers to them. If something does, it has to change in the same step or the build fails. The rename covers each field's declaration, its assignment, and its use in the matching position branch. In the Marathi file those branches are positions 3, 4, 7, 11 and 14. In Hindi the affected branches include positions 1, 4, 5 and 9. In English the branches are picked by the same kind of position check. In all three files the declaration and the assignment list have to stay consistent.

For edge cases, a missed reference shows up as a compile error, not a silent fault, so a successful build is most of the check. The one quiet risk is swapping two fields while renaming, for example putting m_birthday in the breakup branch. I will check each branch so that the field passed to the adapter comes from the same resource that Glob.marathidata (or hindidata or englishdata) is set to.

A test, if added, should drive each activity with every valid position, 0 through 14. For each one it should check that the adapter's items equal the array from the resource the branch assigns to the shared Glob data. It should also check that an out-of-range position leaves listview1 without an adapter. That pins down that the rename changed no mapping.